The bookmark screen's loading code still relies on the old bookmark item type and the old success-callback style for background tasks. The rest of the app is moving to the shared tab model and a consumer-style subscription API. Loading, filtering and merging bookmarks needs to work against these, so the screen keeps compiling and behaves as it does today.

Today LoadCallback extends SimpleCallback over a list of Bookmark. Its onSuccess clears activity.loadTask and null-checks the result. When query is null, it cancels any pending loadAllTask and builds a getAll task on bookmarkStore with io and main-thread schedulers. It then starts that task with execute and hands a LoadAllCallback the partial list. The bookmark store, the adapter and BookmarkActivity are switching to TabModel items. Task is meant to be started with subscribe and a Consumer whose method is accept, so this class no longer lines up with its collaborators.

I keep the logic as it is and change only the types and entry points. The class becomes a Consumer of a list of TabModel, onSuccess becomes accept, the getAll task is typed as a list of TabModel, and execute becomes subscribe. I'm not adding an adapter between the two callback styles, because keeping both would make things harder to follow. LoadAllCallback, RemoveCallback, DeleteAllCallback, DeleteListener and MenuItemListener need the same changes, and the non-null query branch still needs a look for leftover Bookmark uses. A test should check that loading with no query merges both results and resets loadTask and loadAllTask to null.